The auto-generate interval dialog can hit null-pointer failures. If listing the pictures fails during setup, the picture collection stays null and later use of it crashes. Closing the current picture also crashes when no new base frame exists. The dialog should degrade gracefully in both cases.

Today the field allPictrue is declared without an initializer. The comment on initData says that when the listing fails, the error is printed and allPictrue stays null. Any later code that iterates or sizes it will probably throw. Separately, the close routine runs inside a Runnable. It checks SyriLia.newBaseFrame.getDrawPanel() but never checks whether newBaseFrame itself is null, so it dereferences a possibly absent frame.

I'd rather start allPictrue as an empty Vector than add null checks at every use site. An empty collection is a natural "nothing listed" state, and the fix lives in one place. The doc comment needs updating to say "empty" instead of "null". I still need to look at whether anything tests allPictrue == null to detect failure, because that check would stop working. For the frame, I'm adding a short-circuit null check in front of getDrawPanel(). With a null frame the close and the numberWindows decrement are skipped, which looks right since there is no window to count. Tests should cover a failed listing, which should leave an empty collection and no crash, and closing with newBaseFrame null.